Several doc comments on the sound event extension properties are wrong or detached. Some say a property is typed class_6880.class_6883<class_3414> when the property below is declared class_3414. Others float free of any declaration. Readers get misled about the types. The comments should match the code or go.

In this file, a KDoc block sits just before ENTITY_ILLUSIONER_PREPARE_MIRROR. It says the value is typed class_6880.class_6883<class_3414> rather than class_3414, but that property is declared class_3414 by ReadOnlyStaticProperty(), the same as BLOCK_CHERRY_LEAVES_BREAK and ENTITY_PANDA_AMBIENT beside it. A blank line also separates the comment from the declaration, so it doesn't clearly attach to anything. Anyone reading it would expect a wrapper type the compiler never produces. The same pattern turns up across the sibling files: holder-type warnings placed over plain class_3414 properties, and general notes about lateinit, receivers or naming that hang loose between declarations.

I could retype the properties so the comments become true. That would change every call site's type, though, and nothing tells me those fields actually are holders. So I'm deleting the stale comments and leaving every declaration untouched. Some comments that are still accurate stay, such as the one on lambda evaluation. I'll check that the remaining comments describe the declarations right below them. A compile is the real check here, since nothing behaves differently.